The in-memory onboarding flags on OnboardingPrefs (ads removed, dark mode, music, reminder, vibration, splash seen and the rest) can only be reached through Kotlin property syntax. Shared onboarding and settings code reaches them differently: through an instance accessor, through explicit isX()/setX() calls, or by reading the field directly. That code does not build against this object today. The same code also asks for onboarding answers from pages this variant never shows: workout time, stress and an extra preference. It needs these to come back as "not skipped" and empty rather than failing. Please make all these access styles work without changing what any flag means.

Today OnboardingPrefs is a Kotlin object. Each flag is a plain property like `var isAdsRemoved = false`. The comment over them says they are in-memory only and never persisted. Kotlin gives each one a private backing field and a generated isX()/setX() pair on the singleton. From Kotlin that reads as `OnboardingPrefs.isDarkMode`. From Java it reads as `OnboardingPrefs.INSTANCE.isDarkMode()`. There is no `instance` accessor and no public field. Callers written against an instance getter, explicit methods or direct fields have nothing to bind to.

I want every style to resolve to one shared boolean per flag. So I make each backing value a `@JvmField var`, which Java sees as a public static field, and write `isX()` and `setX(value)` functions that read and write that field. A Kotlin property and a function with the same name can sit together in the object. Because `@JvmField` suppresses the generated accessors, the explicit functions do not clash on the JVM either. I also add `val instance get() = this` so `OnboardingPrefs.instance.isX()` works from Kotlin. From Java it becomes `INSTANCE.getInstance()`. I considered `@JvmStatic` on the flag properties, but that still leaves no public field and no explicit setter named the way callers expect. The field-plus-functions form covers all three styles.

Two flags get different field names: `adsRemoved` and `vibrationEnabled`, while their functions keep the `isAdsRemoved()`/`isVibrationEnabled()` names. Any Kotlin code that uses `OnboardingPrefs.isAdsRemoved` or `isVibrationEnabled` as a property, read or assigned, will stop compiling and has to switch to the functions. I need to search for those uses. For the other flags the field keeps its old name, so Kotlin property reads and writes stay source-compatible.

For the answers from pages this variant lacks, I add `workoutTimeSkipped` and `extraPreferenceSkipped` as `@JvmField` values with `isWorkoutTimeSkipped()`/`isExtraPreferenceSkipped()`. Nothing here sets them, so they stay false. `getWorkoutTime`, `getStressAnswer` and `getExtraPreference` read "guide_workout_time", "guide_stress_answer" and "guide_extra_preference" through `AppPrefs.getString` with a "" default. So they return empty unless something elsewhere stores a value. I return "" instead of throwing or returning null, because shared callers probably treat empty as "no answer" and then move on. I leave no setter for the skipped flags on purpose, and a comment records that this variant never sets them.

This relies on `AppPrefs.getString(context, key, default)` existing. It is being added alongside as a thin wrapper over `getString3`, along with other get/put wrappers. Shared classes change at the same time, for example ActivityTracker gains `getInstance()`, and those should be checked for consistency. `saveProfileDefaults()` and the key constants stay as they are.

A test should pin down a few things. Each flag starts false. Calling `setX(true)` makes both `isX()` and the raw field read true, and calling `setX(false)` clears it again. This matters most for the renamed `adsRemoved` and `vibrationEnabled`. `instance` should be the same object as `OnboardingPrefs`. The two skipped checks should return false. The three answer getters should return "" on clean prefs and should return a stored string once the matching key is written through `AppPrefs`.